The daily fee summary screen does not build or run as it stands. Its view bindings and click handler say nothing about which views they attach to. Its calls to JSON, networking, action bar, list adapter and drawable code use short, unclear method names that the libraries and project helpers we build against do not provide. Its date picker uses the old platform fragment classes instead of the support ones. The screen should compile, bind its views and clicks, send the same daily fee request to the right endpoint (easy-fee schools use a separate one), and show the results or messages exactly as intended. Nothing about its behaviour should change.

Right now the activity has bare `@BindView` and `@OnClick` annotations with no ids, so ButterKnife has nothing to bind. `txtFromDate`, `txtTillDate` and `mTxtEmpty` share a single annotation, which cannot work because each field needs its own id. The rest of the class calls things like `request.G`, `feeCall.K`, `resp.a()`, `resp.d()`, `adapter.k()`, `x0`, `n0().s(true)` and `ContextCompat.e`. It is unclear what these were meant to be, but the surrounding code makes the intent plain enough. They are Gson's `addProperty`, `get`, `getAsString` and `getAsJsonArray`, Retrofit's `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `message`, RecyclerView's `notifyDataSetChanged`, and AppCompat's `setSupportActionBar` and `getSupportActionBar`. The same kind of repair is under way in the sibling screens, such as the day book report, fee details and edit student screens, so I'll follow the names they use.

For the bindings I map each field to its layout id. The javadoc already says that `textdueDate` holds the from date and `textFromDate` holds the till date. So `txtFromDate` binds to `R.id.textdueDate` and `txtTillDate` binds to `R.id.textFromDate`. The click handler covers `textdueDate`, `textFromDate` and `done`, since those are the ids `onClick` switches on. Tidying up the confusing names is out of scope here; getting the mapping right matters more.

For the project helpers I switch to the names the sibling activities call. These are `AppPreferences.getDbConnection`, `SchoolAppHelper.getApiHeaders`, `SchoolAppHelper.getCompatDrawable`, and `ApiClientManager...getMainClient()` with `dailyFeeReport` and `dailyEasyFeeReportV2`. The easy-fee check becomes `SchoolDataStore.isEasyFeeEnabled(this, "IsEasyFee")`, which still takes the key, so the branch stays the same. `WingId` is still set to -1 only on the easy-fee path. The Gson parser keeps null serialisation and the `BooleanTypeAdapter` registration for `boolean`. It just uses `serializeNulls`, `registerTypeAdapter` and `create`.

The date picker currently goes through `android.app.Fragment` and `getFragmentManager()`. I'll move the imports to androidx and use `getSupportFragmentManager()`, matching the other screens. The dialog class that is shown under "date_dialog" probably has to be an androidx `DialogFragment` for `ft` to accept it, so that class still needs a look. `BaseActivity` also needs to provide `getSupportActionBar` and `getSupportFragmentManager`, presumably through AppCompatActivity.

The behaviour stays as it is today. The dates are sent exactly as displayed. An "OK" status only dismisses the loader. A "Success" status with an empty array shows the no-record layout. Any other status toasts `Message`. A failed response toasts `resp.message()`. I'm not touching the OK-path behaviour in this change. Whether an OK status should also show the no-record layout is a separate question to raise. The `getConstantState().newDrawable().mutate()` chain also stays, so the tint remains local to this screen.

A test should check four things. First, every bound field is non-null after `onCreate`. Second, clicks on the two date views and `done` reach `onClick`. Third, the request JSON carries `DbCon`, `DateFrom` and `DateTill`, and it carries `WingId` of -1 only when easy-fee is enabled, going to the matching endpoint. Fourth, the "Success" handling is right: a non-empty `DailyFeeInfo` fills the adapter and hides the no-record layout, and an empty one shows it. It is also worth checking that a non-success status toasts the server's `Message`.